When the calendar's filter bottom sheet is open and the device rotates, or the activity is otherwise recreated, the sheet cannot come back. The system rebuilds the sheet without the calendar's view model it was built with. The sheet should reappear after recreation, share the calendar's view model, and list the calendar's event types as before. A regression test should cover this.

Right now the sheet's only constructor takes the view model, so CalendarFilterDialogFragment(viewModel) has no no-argument form. When the fragment manager restores it after a configuration change, it has nothing to pass. The adapter is also built eagerly from that constructor argument. So the sheet has no way to find the calendar's state after a restore. I'm making the fragment no-arg, with a lateinit viewModel and a lazily created adapter. newInstance still sets the view model directly. In onCreate, if the view model isn't set yet, the sheet fetches it with ViewModelProvider(requireParentFragment()). That gives the same instance the recreated calendar uses. I'm choosing this over serialising state into arguments because the hidden-type set already lives in that view model.

The static instance could keep pointing at a destroyed sheet. So onDestroy clears it, but only if it still refers to this fragment. For the test, CalendarTestCase needs to keep its ActivityController so the test can call recreate(). The test opens the sheet, recreates the activity, and waits for the "CalendarFilter" fragment's recycler to show 6 rows. Then it asserts that the sheet's view model is the same object as the new calendar fragment's.